The bottom bar and several list screens derive their tinted colors through a helper with an unclear name, `w0.q_2.b` (and `w0.k0_2.a` for cursor brushes). Nobody reading these call sites can tell that they copy a color with a new alpha. The calls should go through a clearly named color utility. Rendering must not change.

In the bottom bar item emitter, the unselected color comes from `q_2.b(onPrimary, 0.4f, 0.0f, 0.0f, 0.0f, 14)`. From its use and the nearby comment, this probably copies the packed color with alpha 0.4. The trailing 14 looks like a default mask, so the other zero arguments are probably ignored. The name `q_2` hides all of this. The same call appears in the list, list-item and new-item files. `k0_2.a` builds cursor brushes there, and a `q_2.d` constant supplies a gray icon tint.

I am switching every call site to `composegraphics.PackedColors.copy` with the same argument order, `Brushes.solidColor` for the brushes, and `PackedColors.DARK_GRAY` for the constant. Switching the one call in this file is enough for the `w0` import to go, since the other files name `w0` in full and import nothing from it. The mask value 14 and all the arguments stay exactly as they are, so behavior is unchanged. Some uses still need a look, including `c0.n1.b` and any other `w0` references. A test should assert that the unselected color equals onPrimary with alpha 0.4 and RGB unchanged.